In the playlist screen, choosing a playlist folder or granting access to a storage folder opens the picker, but nothing happens once the user picks. The chosen playlist folder should open and list its contents. A granted storage folder should stay readable across restarts, and the library should be read again so new music shows up.

The fragment starts two pickers. One is DirectoryChooserActivity under request code 56999, for a playlist folder. The other is a storage folder grant under 56785. The fragment has no onActivityResult override, so both results are dropped. I'll override it in PlaylistFragment rather than route through the activity, since the fragment started these requests and owns the codes. For 56999 I only act when the result code is DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED. I read RESULT_SELECTED_DIR and pass it to main.openplaylistfolder. For 56785 I need Activity.RESULT_OK. I take a persistable read permission on data.getData() through main's content resolver, then call main.rescanlibrary().

Both branches check that data is non-null so a cancelled picker does nothing. I still call super first. A test should pin down three things: a 56999 result opens that folder, a 56785 result persists the URI grant and triggers a rescan, and a cancelled result changes nothing.